On a page with nothing focused, such as a plain page with no links, the focus actions crash instead of doing nothing. These are open here, open in a new tab, copy link, copy text, copy image address, the link-details dialog and save original. Opening the image gallery from such a page also crashes. When a gallery has no image to draw, its screen is painted out of place, and the right soft key that should leave it is not shown correctly. Each of these actions should quietly do nothing, leave the page where it is, and let the user get back out of an empty gallery.

Almost every focus-driven case in the action switch calls `this.viewer.getCurrentTarget()` and reads a field from the result straight away. Case 32 reads `.name`, 72 reads `.content`, 73 reads `.link`, 50/159 test `targetForLoad.name`, and 216 builds `titleStr` from `handleItem.link` and `handleItem.name`. On a page where nothing can be focused, `getCurrentTarget()` returns null, so each of these throws a NullPointerException. The dialog branch that calls `showDialog` with `target.content`, `target.link` and `target.timeValue` sits in a plain `else`, so it dereferences a null target the same way.

The gallery setup has the same problem one level up. It calls `self.viewer.page.focusedItem.getStringAttribute(...)` twice. When no item has focus, `focusedItem` is null and the first call throws a NullPointerException. Its comment already expects an index of -1 when the focused item is not a collected image, so "nothing focused" belongs in that same case. I read `focusedItem` once into a local `BaseItem focused` and make both attribute reads null when it is null. Then the existing condition does the right thing: `name` can only be non-null if `focused` is non-null, so the following `focused.type == 36` check is protected by short-circuiting, and the old cast to `BaseItem` is no longer needed. I also update the comment to name the no-focus case.

The painting problem is separate. In the image paint path, when `currentImage` is null the method returns early. By then the graphics have been moved down by `shift` (probably by a matching translate earlier in the method), and the early return skips the step that undoes it. The offset then leaks into whatever paints next, which is probably why an empty gallery draws its soft keys in the wrong place. Translating back by `-shift` before returning fixes this.

I could have made `getCurrentTarget()` return an empty placeholder item instead of null, which would remove every null check at once. I prefer explicit guards at each call site. A placeholder would make copy actions add null strings to the recent list, and it would make "open" checks depend on what the placeholder's fields happen to hold. It would also hide a real "nothing here" state from other callers that may rely on the null. For the copy actions and case 216 the guard simply skips the action. For 50/159 the existing `name != null` test gains a `targetForLoad != null` check in front. The dialog branch becomes `else if (target != null)`.

A few edge cases need care. Action 216 has to `break` before it computes `titleStr`, because `handleItem.kind` is read further down too. The `imgSrc` branch before the dialog `else` is left alone, since it already shows a dialog with an empty title when the index is out of range. In the gallery, a page with no images should open with zero entries rather than fail.

The test should load a page with plain text and no links and confirm `getCurrentTarget()` is null. It should then send 50, 159, 32, 72, 73 and 216 and check that the viewer's URL has not changed. Next it should press 161 and check that `imageMode` is on and `getImageCount()` is 0. Finally it should wait for the main screen's right soft key to carry 162, press it, and confirm that `imageMode` goes off. The soft-key checks are what catch the leaked translation.